When the server lists an airport but sends an empty NOTAM list for it, the NOTAMs tab acts as if nothing loaded, so the user never sees "No NOTAMs found." for that airport. That response also never reaches the cache, so later offline views have nothing to show. An empty list should count as a real answer, just like an airport the server omits. It should show "No NOTAMs found." and be stored like any other response.

The parser reads only the first airport in "airport_order". An empty "airport_order" already gives a zero-length array. When that airport's list is empty, though, no branch runs, so `notams` stays null and `UserPrefs.setLastResponseFor` is never called. The view code treats null as "nothing has loaded yet" and only an empty array as "none found". So a valid, empty server answer probably ends up on the same path as a failure. The comment there also wrongly says an empty array means "no airports" when it means no NOTAMs.

One option is to make the view treat null and empty alike, but that would erase the difference between "failed" and "none". I would rather keep null for "nothing loaded". I'll add an else branch that sets `notams` to `new ParsedNotam[0]` and writes the response under "notams_"+airport, the same as a populated list. The cache rule still holds: nothing is written unless the response parsed. An empty list has no entries that could throw, so storing it is fine. The doc comment on the parser and the view comment both need updating. A test should check that an airport the server lists with an empty array (KSQL) shows "No NOTAMs found." alongside the existing KPAO case.